VaultHelper has several local variables and one parameter whose names are misleading, which makes the code harder to read and review than it should be. The toolbar setup parameter is misspelled. The random notification message index is named as if it were a message body. A stored tree URI string is called "as". In the file-restore paths, the original and destination paths have names that do not say which is which. I want these renamed to describe what they hold, with no change in behaviour, so the next person who touches this code does not misread it.

Right now `setupToolbar` takes a parameter spelled `toolbarTtile`. It passes it straight to the title TextView, so the typo is cosmetic but shows up in the method signature. In the notification builder, `messageBody1` holds the result of `rand.nextInt(4)`. It is then used to index `messageBody`, so the name reads as if it were a message rather than an index. In the tree URI lookup, the string read from preferences under `R.string.uri` is called `as`, which says nothing. In the two restore blocks, `name2` holds `entry.path` and `oldUrl` holds `destinationFile.getPath()`. That second name is actively backwards, because the destination is the new location and `entry.path` is the old one.

None of these names changes behaviour. The problem is purely that readers can draw the wrong conclusion, especially with `oldUrl` pointing at the destination. So I'll rename in place: `toolbarTitle`, `messageIndex`, `treeUriString`, and `oldPathUrl`/`newPathUrl`. I'm keeping the `Url` suffix on the last pair to stay close to the existing style. I'm not going to restructure anything, inline variables, or touch the constructor call they feed into. The argument order into that constructor has to stay exactly as it is, `entry.path` first and the destination path second, just under the new names. Changing the order or the constructor's parameters would be a behaviour change and belongs in separate work.

Edge cases are limited because these are locals and a parameter. The main risk is missing a use site. Each renamed local is used only within its own block: the null check and `Uri.parse` for the tree URI, and the `bigText` call for the index. The restore logic is duplicated in two near-identical blocks, and both need the same rename, otherwise they drift apart in naming. Renaming the `setupToolbar` parameter doesn't affect callers, since Java call sites don't depend on parameter names. The local `prefs` in the URI method still shadows the static `prefs` field. I'm leaving that as it is, since it's outside this cleanup.

Nothing else in the project should need to change. The compiler will catch any leftover reference to an old name, so a clean build is the first check. I should still glance at the model class those restore arguments go into. Its field meanings should match the new names, with the original path before the stored path. If they don't, the names I choose here would mislead in a new way.

Since this is a rename, a test should confirm that behaviour stays the same, not check anything new. Useful checks: `setupToolbar` still sets the given title on the toolbar text view, and the notification's big text is always one of the `messageBody` entries. Most important, a restore records `entry.path` as the original path and the destination file's path as the new path, in that order. That last check pins down the exact mix-up the old names invited.